Helpers live under the name UiColors in two packages, and many of them have nothing to do with colours. This makes them hard to find and easy to confuse. All callers, including the login bottom-list adapter's theme colour lookup, should use the single shared UiHelper object.

LoginBottomListAdapter colours each row's descriptionView with Color.parseColor(UiColors.getThemeColor()). UiColors here is imported from app.ui.util. Elsewhere a different UiColors in app.permission handles permission checks and opening app settings, and the app.ui.util one also carries navigateToLogin. Two objects share one name that fits neither, so the lookup I need can end up in the wrong place. The permission helpers are now moving into UiHelper, so this adapter should depend on UiHelper as well rather than keep the odd name alive.

The fix is only the import and the call site. The binding logic and the per-bind click listener stay as they are. I still need to confirm that UiHelper exposes getThemeColor with the same contract, a string that Color.parseColor accepts. If it does not, the text colour would throw or change. Any other callers of the app.ui.util UiColors probably need the same switch before that object can go. A test should check that the description text colour still equals the parsed theme colour after binding.